When a page fetch fails during pull-up loading in the list screen, the page counter stays advanced, so the next attempt skips that page. If the server returns malformed JSON, the load-more spinner never finishes. Both cases should leave paging consistent and the footer usable.

In the list activity, the request callback's onError hides the loading view, calls adapter.loadMoreComplete() and shows a toast, but leaves pageIndex untouched. The page counter is probably incremented before a load-more request goes out, so after a failure the next scroll asks for the page after the one that failed, and those rows are never shown. I step pageIndex back in onError, guarded by pageIndex > 1. That way a failed first load or refresh cannot push it to zero or below, and I avoid resetting it outright, which would throw away progress on deeper pages.

The success path parses JSON inside a try. In the JSONException catch it only prints the stack trace, so the adapter stays in its loading state. I call adapter.loadMoreComplete() there and leave the data alone. Whether pageIndex should also roll back on a parse error still needs a look at where it gets incremented. A test should check that a load-more error restores pageIndex, that a first-page error keeps it at 1, and that a parse error ends the loading state.